When two file deletions are started close together, the success callback for the first one can report the file paths of the second request, because it reads shared state when the response arrives. Each request's success should report exactly the paths it asked to delete.

Right now DeleteFilesManager builds the request list with getDeleteFilesList, and the comment says this rebuilds the deletedFilesHashes field. The anonymous ResponseListener then reads that field inside onSuccessResponse. So it reads the field whenever the server answers, not when the request was built. If another delete starts before the first response comes back, the field has already been replaced, and the first listener passes the second request's paths to onDeleteFilesSuccess.

The fix is to copy the field into a final local right after setDeleteFilesList and use that local in the callback. This only works if getDeleteFilesList assigns a new list to the field rather than clearing and refilling the same instance. That still needs a check; if it refills in place, I'd need a defensive copy instead. A test should start two overlapping deletes with different paths, finish them in reverse order, and check that each success report has its own paths in request order.